The scratch image field in StatusLabel has a misspelled name, `newBufferer`, which reads like a typo and makes the scrolling code harder to follow. It should get a clean, correctly spelled name so the class is easier to read and maintain. Behaviour should not change.

StatusLabel keeps a field `newBufferer`, a 1000 by 200 ARGB BufferedImage. In `moveRight` it gets reassigned to a fresh image of the same size. The old `buffer` is drawn into it at x=1, which shifts every column right by one and drops the rightmost column. Then `buffer` is pointed at it. The logic is fine. The only problem is the doubled "er" in the name, which looks like a mistake and reads awkwardly next to `buffer`.

I'll rename it to `newBuffer` in the declaration and at each use inside `moveRight`. Other files change nothing, but other methods in this class could still reference the old name, so I need to search the rest of StatusLabel before compiling. Since the field is package-private, I should also check the rest of the package for references to it. Nothing about the drawing changes, so no new test is needed beyond confirming that the build succeeds and the scrolling output is the same as before.